Saving a device health snapshot whose id is already in the database leaves the old row in place. The new values are silently dropped, even though the DAO declares that such inserts replace the existing row. Re-saving a snapshot should overwrite the stored row so the table reflects the latest readings. The DAO queries and the entity also need to agree on the table the snapshots live in.

The generated DAO implementation builds its insert statement as INSERT OR IGNORE into `device_health_model_table`. When the id matches an existing row, SQLite skips that row without error, so a re-inserted snapshot never updates the stored values. The DAO interface declares replace semantics, so the implementation disagrees with its own contract. I am making the statement INSERT OR REPLACE. I am keeping the column list and the bind order from 1 to 12 exactly as they are, since the bindings depend on that order. I am also updating the comment in `bind`: a non-null id now replaces the row with that id, and a null id still binds SQL NULL so SQLite can assign the key.

Alongside this, the entity and the `@Query` strings still point at `tbl_gps`, while the insert targets `device_health_model_table`. I am moving them to the same table name. I am also changing the entity's id default from 0 to null, so a fresh model binds NULL and gets a generated key rather than writing 0 explicitly. One edge case still needs a look: REPLACE deletes the conflicting row and then inserts, so any trigger or foreign-key behaviour on that table probably deserves checking. A test should insert a model, insert another with the same id and different values, and assert that `getAllDeviceHealthData` returns one row holding the new values. It should also check that two inserts with a null id produce two rows.